The code base is full of explicit casts that the compiler already makes unnecessary. In the item details presenter, the presenter is already typed to `ItemDetailsFragment`, yet every use of `getView()` is still cast to that same fragment. The spec fragments' presenters are cast in the same way, and several adapters repeat the pattern. The casts add noise, trigger redundant-cast warnings and make readers suspect the generic types are wrong. I'd like these casts gone wherever the declared types already give the right type, with no change in behaviour.

`DetailsPresenter` extends `MvpPresenter<ItemDetailsFragment>`, so `getView()` already returns `ItemDetailsFragment`. Even so, the click handlers for `llComment` and `llNewComment`, the success and error callbacks that call `statePageView.showEmptyPage()` and `showErrorPage()`, the fallback in `getItemId`, and the start of `getCardInfo` all wrap `getView()` in `((ItemDetailsFragment) ...)` before reading `itemId` or `statePageView`. Other calls in the same class, such as `getView().llComment` and `getView().llShipping`, already work without a cast, which confirms the type flows through. The like-list update casts `specFragment.getPresenter()` to `ItemSpecPresenter` and to `SpecPresenter`. Those fragments are probably generic over their presenter type in the same way, but I need to confirm it before the compiler accepts the cast-free call to `updateLike`.

The fix is to drop the redundant casts and rely on the declared generics. One alternative is to cache `getView()` in a typed local or field. That changes when the view is read, and it would hold a reference across callbacks, so I won't do it. Another is to leave the casts and suppress the warning, but that keeps the noise this task is meant to remove. Dropping the cast on a generic return changes nothing at runtime: erasure means the compiler still inserts the same checkcast. So the item-id fallbacks, the empty and error page handling, and the `CommentActivity` launch with `"extra_item_id"` all behave exactly as before.

The same cleanup applies outside this class. `IndexAdapter` reads `presenter.getView().actCode` in several places through an `IndexFragment` cast. The order adapters cast `activity.getPresenter()` to `OrderListPresenter` before calling `setGoodsItemView`. `ReturnReasonSelectAdapter` casts `holder.getView(R.id.lineUp)` to `View`. Each of these only compiles cleanly if the presenter, activity or holder type is declared with the right generic parameter. I need to check that for every site I touch, and leave a cast in place wherever the declared type really is wider.

Since this is purely about types, the main check is a clean build with no new unchecked or cast warnings. Beyond that, existing tests should keep passing. The details page should still open comments with the right item id, still show the empty and error pages under the same conditions, and still update likes in both spec fragments. On the home and activity tabs, the "Home" and "TabNative_" source tags should stay the same.